The Robolectric tests for the message screens, including the private-chat content search, boot through a test-only helper, SocialApp. It starts the app and opens a user's local databases in its own way. The tests also pin a plain android.app.Application in their config. Because of this, they do not exercise the app's real startup, and they can pass even when the real boot path or database set has drifted. The tests should start the app the way production does. Each test should open the same local databases that the app opens for the last logged-in user, so the tests reflect real behaviour.

Today the setUp of the chat search test calls SocialApp.start() and then SocialApp.openDatabases(5001), and the class is annotated @Config(application = android.app.Application.class). Only after that does it save two text messages to the MessageTable of AppDatabase and launch ChatSearchContentActivity from a FragmentActivity. So the app object is a bare Application, and both startup and the database wiring come from a helper that exists only for tests. I can't tell from here how closely SocialApp tracks the real bootstrap. Either way it is a second copy of startup logic that can quietly diverge.

I want the test to go through BehindTheGuard.startedApp(), which I take to be the real boot entry the app uses. With that, Robolectric should run under the manifest's own application rather than a forced plain one. That means dropping the @Config override and the Config import. For the databases, I'll open them inline, following AppBootstrap.initLocalDatabases for the last logged-in user. First comes the shared DbConfig through DatabaseManager.init. Then come the per-user databases: DbCommon with InteractionNotifyTable, FriendApplyTable and RoomSkinTable, plus AppDatabase and FriendUpdDatabase, all handed to DatabaseManager.init as one list. The Application comes from RuntimeEnvironment.getApplication().

One alternative is to call AppBootstrap.initLocalDatabases directly. That path probably depends on a stored last-login user id, which a test would have to fake first. A small private helper that takes the user id explicitly keeps the test deterministic and readable. The cost is that the table list has to be kept in line with the bootstrap by hand. The same helper is going into ConversationManagerImplTest, InteractionNotifyUITest and ChatUINewTest. I'm repeating it per class rather than creating a shared fixture, so each test states plainly what it opens. If it keeps spreading, a shared helper could come later. Once SocialApp has no callers left, it probably needs a look for removal.

There are edge cases. DatabaseManager.init is called twice, once for the config database and once for the user list, so I'm assuming the two overloads register separately rather than replace each other. That needs checking. MessageTable must live in AppDatabase, since the test still fetches it with getDataTable(AppDatabase.class, MessageTable.class). Running under the real application may also pull in startup work that Robolectric can't handle. If so, it surfaces in setUp rather than in the assertions.

What the test should still pin down is unchanged. Searching one peer's chat returns rows from the local message table, and tapping a row opens the chat at that message. The stored fixtures stay the same: messages for PEER 2001 with seq 1 and 2, "lunch at noon?" and "see you", under user 5001. The screen should still be reached through ChatSearchContentActivity.start and the next started intent. Only the way the app and its databases come up changes.